Sorting in generated queries breaks for ordinary models whose field names differ from the underlying table column names. Today the sort field name is looked up as if it were the column name, so the column is often not found and query generation fails. Sort fields should resolve to the real table column the way query conditions already do, and should keep the field name as the alias. Process and summary models should behave as they do now.

Right now, when QueryCodeVisitor builds sort constraints, it takes sortField.getFromModelFieldSort() and passes it straight to LrOperationUtil.getLrTableColumnByName against the table's detail list. It then reads tableColumn's name and type with no emptiness check. For ordinary models the model field name is probably not the physical column name. The lookup then probably comes back empty, and reading the column fails. Query conditions avoid this by going through getRealTableColumnName, and the comment here says plainly that sorting skips that step. Process and summary fields already use the column name directly, so I keep their path as it is, gated on isProc and isSummary.

The fix maps the name through getRealTableColumnName(backCtx, getFromModelIdSort(), getFromModelFieldSort()) only when the model is neither a process nor a summary. setColumnAliasDefined should still get the original field name and not the mapped column. That way the alias the caller sees matches the field name, as it did before. The comment needs rewriting to describe the split. A test should cover a normal model whose field and column names differ: the sort column is resolved and the alias stays the field name. It should also check that the process and summary cases are unchanged.